The biometrics switch handler on the security screen still calls unclear helpers, such as a one-letter string lookup and older preference getter/setter names. It should use the same clear, consistent names as the rest of the security and login code, so it reads plainly and stays in step with them. Behaviour must not change.

Today, when the switch turns on, the handler reads "is_pin_added" from the preferences. If that is false, it shows a WARNING result using the biometrics_no_pin_warning string, passing Boolean.TRUE. It then unchecks switchBiometrics. That fires the listener again with z false, which stores false under "is_biometrics_checked". If a PIN exists, it stores true. Turning the switch off stores false. The logic is fine. The problem is naming: the string lookup goes through C, whose meaning is unclear, and the preference calls use getBoolean/putBoolean. The neighbouring listeners are moving to readString/writeBoolean, getString and requireContext.

I rename only the calls and keep the keys, the result status and the flag exactly as they are. I'm not adding compatibility aliases. Keeping two names for the same helper is probably what made the code hard to follow. The preferences class and the fragment need to expose the new names. Any other caller still using the old names needs a look so the build holds together. A test should pin down three cases. With no PIN, turning the switch on shows the warning and leaves the switch and the preference unchecked. With a PIN, "is_biometrics_checked" becomes true. Turning it off writes false.